When a voice comment's audio upload fails on the dynamic detail page, nothing is sent. The page gives no sign of this, so the user thinks the comment went out. The page should show that the upload failed ("上传失败"), so the user knows to try again.

Today `upLoad` in DynamicDetailPresenter starts an asynchronous upload of the recorded file under a random "radio/<uuid>.mp3" key. On success it uses the public URL as the comment content and sends the comment. On failure the callback only logs the client or service exception details to Log.e. `newsDetailView` is never told, so the view stays silent. The failure callback probably runs on a worker thread of the upload client. That means I can't call `newsDetailView.showToast` directly. I'll post a Runnable to a Handler on `Looper.getMainLooper()` at the end of the failure path, after the existing logging, and keep the logging as it is.

ProductionDetailPresenter has the same `upLoad` pattern, so it needs the same toast through `productionDetailView`. The `upLoad` doc comment should also stop saying failure only writes logs. A test should record a voice and delete the recorded file before sending. It should then wait for the "上传失败" toast and assert that no extra comment reached the server.